Two chart tests each reach into the chart's settings panel by hand to toggle a setting. One flips "show positions" in ChartTradeTest, and another flips "show volume" in SettingsScreenTest. Each opens the settings menu, idles the looper, digs the presenter's items out of the fragment's scope, finds the row's position, lays out the list and clicks the row. The two copies have already drifted apart in how they lay out the list. I want one shared way for tests to get at a chart setting's row, so both tests read simply and behave the same.

Today ChartTradeTest does the whole routine inline. It calls showSettingsMenu on the chart fragment, runs ShadowLooper.idleMainLooper, and takes the ChartSettingFragment from the child fragment manager at R.id.detailContainer. It pulls ChartSettingPresenter out of the fragment's scope through a Kotlin reflection class and scans getItems() for R.id.id_chart_settings_show_positions. It then lays out R.id.settingsList with TradingUi.laidOut at height 20000 and clicks the view holder at that position. SettingsScreenTest repeats the same steps for the volume setting, but it measures at (0, 0) and lays out by hand at 1000 by 20000 instead of calling laidOut. That difference is the drift.

TradingUi already collects shared helpers for driving the trading UI, laidOut among them, so a static method there that takes a ChartFragment and an item id and returns the row's itemView fits. I return the row rather than click it inside the helper. That keeps the click visible at each call site and leaves room for a caller to inspect the row first. The helper uses laidOut for both callers, so the volume test moves to that layout.

The row lookup still leaves position at -1 if the id is missing, and findViewHolderForAdapterPosition then probably returns null and fails with a plain NullPointerException. That behaviour is no worse than today, but it is worth noting. Afterwards the unused imports go from both test files. In ChartTradeTest that covers ViewObject, List, RecyclerView, the settings fragment and presenter, Reflection and ShadowLooper. TradingUi gains the imports the helper needs. The existing assertions still check the outcome: isShowPositions is off and the held position's tool is gone while the alert remains, and isVolume is flipped both live and in a freshly built ChartSettings.